The location page in the web view reads coordinates from every location callback, even when the callback reports a failure or delivers nothing. It also leaves the location client running after the activity closes. Failed fixes should be ignored, and location should stop when the page goes away.

In WebJsLocationAct, the AMapLocationListener's onLocationChanged takes latitude and longitude straight from the AMapLocation it receives and builds the location string as "longitude,latitude". A null argument crashes here. A failed fix (a non-zero getErrorCode) probably carries zero coordinates, and those would overwrite a good value. I return early unless the location is non-null and its error code is 0. That keeps the last good location, which is better than writing an error value into the string the page reads.

The activity also never releases locationClient. I override onDestroy to call stopLocation and then onDestroy on the client, null it out, and only then call super. Guarding for null matters because the client may never have been created. Tests should check that a null or errored callback leaves location unchanged, and that destroying the activity stops the client without throwing when it is unset.